Each device driver talks to the LIN UART through a different mix of calls. The Alberio air conditioner uses one name for sending and another for sending and receiving, while other drivers use names like sending a request or a frame. The failures these calls can raise are not declared consistently either. Nobody can tell from a driver whether a frame expects a reply or which failures a caller must handle. Every driver, starting with the Alberio air conditioner, should use one shared pair of operations: one for control frames that get no reply and one for info frames that return a response. Their failure cases should be declared and visible to callers.

Today `AlberioAirConditioner` uses `this.uart.send(msg)` for frames that only push data to the device. That covers the control frame with id 8 in `disableCibusComm` and in the retry loop that applies settings, and the diagnostic master request with id 60. It uses `this.uart.sendAndReceive(...)` for frames whose answer it reads: the info frame with id 23 and the diagnostic slave response with id 61. Other drivers cover the same two exchanges with `send`/`request`, `sendFrame`/`sendAndReceive` or `send`/`sendRequest`.

I'm moving all of them onto the two shared operations: `sendControlFrame` for the fire-and-forget case and `sendInfoFrame` for the request/response case. The name at each call site then says what kind of LIN exchange it is. I'm not keeping one of the existing names, such as `sendAndReceive`, as the shared one. None of them makes the control/info split clear, and keeping any of them would leave the other drivers still split.

The two operations declare their failures. From what the other drivers already catch, a control frame can fail with `DeviceTimedoutException` or `MalformedMessageException`. An info frame can also fail with `RequestFailedException` and `UartCommunicatorBlockedException`. In this class that means `disableCibusComm` declares the first two. `sendDiagnosticRequest` declares all four, because it sends one of each kind. I'd rather let these propagate than swallow them in the private helpers, since their callers are better placed to decide whether to retry or give up. `getModel` already throws `DeviceException` when the device is not connected, so I'm declaring that in its signature too. It is called inside the detection try block next to the info-frame read, and that catch needs to cover it. I still need to confirm whether `DeviceException` is a checked type after this, and whether that try block's catch clause covers it.

The call sites reading id 23 responses are already wrapped in try blocks and keep their checksum and length checks unchanged. The response handling itself stays the same: checksum verification, the length check against 11, and the model comparison for FreshJetFJX. The settings retry loop keeps its one-second sleep after sending the control frame. I do need to check every caller of `disableCibusComm` and `sendDiagnosticRequest` in this class. They now have to either catch the declared exceptions or pass them on, and a catch that listed only some of the old types may no longer compile or may miss a new one.

Outside this file, the other drivers need the same treatment. Examples are `IxlerixHeater`, `LorvirenElectroblock2` and `CalrilixAirConditioner`. Where a public method cannot reasonably declare the checked failures, `@SneakyThrows` is an option, though it hides them from callers. The communicator class itself needs to expose the two operations. Any old method names it keeps should probably be removed so nothing drifts back to them. Those need a look once the drivers compile.

A test should check that the Alberio control paths go through the no-reply operation and the info paths through the request/response operation. It should also check that a timeout or malformed-message failure from the communicator comes out of `sendDiagnosticRequest` instead of being silently dropped. A mocked communicator returning a bad checksum should still make the info read return nothing useful, as before.